The "my cards" test in the characters suite (view, hide and report) runs as mira, the default account the harness logs in with, and changes her unlocked and hidden cards for Aria Nightbloom. Because the fake store is shared and other tests probably use the same account and character, this couples tests and makes results depend on run order. The test should use its own account and character, and every caller of the helper that opens "my cards" should say explicitly which home screen, and so which logged-in user, it starts from. The imports also need tidying into sorted order.

Today `openMyCards(name, home)` defaults `home` to `AppHarness.home()`. From that home it taps `fl_mine`, waits for `fl_card`, opens my cards and picks the named character. `myCardsViewHideAndReport` depends on that default. It takes mira's user record, adds 10102 and 10103 to her `unlockedCards` under the store lock, and opens Aria Nightbloom. It then reports the second row and expects a report with `card_id` 10103 and mira's id. Last, it deletes the first row and waits until 10102 is in her `hiddenCards` and only one row is left.

The trouble is shared state. The test changes mira's unlocked and hidden cards in a store that probably outlives a single test, and mira on Aria is probably the main fixture the rest of this class uses for the detail, unlock and collect flows. A card hidden or unlocked here can then change what another test sees, and the other way round. For example, `rows<CharacterCardsFragment>(detail, 2, R.id.iv_delete)` expects exactly two rows. That breaks if another test has already unlocked or hidden cards for mira on Aria.

I am moving this test to an account no other flow here touches. That is corvin, who logs in with `corvin@fantasy.test` / `corvin1234`, and the character is Captain Juno Reef, with cards 10302 and 10303. I could instead reset mira's card lists before and after the test. That still leaves the test sharing her with everything else, though, and the reset would have to copy whatever state other tests expect. A separate user keeps the test self-contained. For the login I pass `AppHarness.home("corvin@fantasy.test", "corvin1234")` straight to `openMyCards`.

I am also dropping the default value for `home`. A silent default login was what let this test borrow mira without saying so. Making the parameter required means every caller names the session it starts from. I need to check for other callers of `openMyCards` in the class, since any that relied on the default would stop compiling and must now pass `AppHarness.home()` explicitly. The import block gets sorted at the same time. `server.Moment` moves down after the org imports, and the Android, kotlinx and project imports fall into plain lexical order. No imports are added or dropped.

Some assumptions still need checking in the fake backend. Corvin must exist with that password. Cards 10302 and 10303 must belong to Captain Juno Reef, since 103xx looks like that character's range next to Aria's 101xx, but I should confirm it. Corvin must not start with other unlocked or hidden cards for that character, or the row count of two is off. The name passed to `openMyCards` must match what the my-cards list shows exactly. The report check keys on `card_id` and `user_id` in `store.reports`, so corvin's `id` must be what the client sends.

The test should still pin down the same behaviour, just under the new identity. With two unlocked cards, two rows with a delete control appear. Reporting the second row and confirming the dialog records a report for 10303 from corvin. Deleting the first row and confirming adds 10302 to corvin's `hiddenCards` and leaves one row on screen. Mira's data is no longer touched by this test at all, which is the point. Any test that asserts on mira's card counts should now behave the same whatever the run order.